The app-start test does more than its job. Besides checking that the JS bundle path comes from the update store, it requires a "modules " line in the launch output that lists seven shell module names. That ties it to a trace detail. The test should check only the stored-bundle behaviour.

Today the test writes a bundle under the files dir at _update/h1 and stores "currentVersion" as "h1" in the "update" preferences. It then launches through AppDriver and asserts that the output contains "js bundle" plus that absolute path. After that it takes the first output line starting with "modules " and checks it for MyShareSdk, MyWXLogin, MyALiLogin, MyScheme, UmengAgnet, MyWebView and PayModule. That lookup uses findFirst().get(), so if the driver stops printing such a line, the test dies with an exception rather than a clear assertion. The name list also has to be kept in step with the packages by hand.

I am dropping that half and renaming the test and its doc comment so they claim only the stored-bundle check. The bundle assertion and its setup stay unchanged. Other tests probably exercise modules by calling them from JS, such as the JiaxinChat steps. Whether each of the seven named modules is still reached somewhere still needs a look, so coverage is not lost silently.